The login branch of the thunk dispatcher turns a missing phone number or password into the literal text "null". It then attempts a portal login with those values. When either field is absent, that login should be skipped silently, the same way it already is when no user is signed in. The dispatcher also needs to keep compiling against the view-model and registry names that have been renamed around it.

Today the login branch checks only that SessionHolder.user is non-null. It then builds phone from userInfo.phone.toString() and password from SessionHolder.user?.pass.toString(). A null in either field becomes the string "null" and is passed on toward DialManager. That is the bug. I will use an elvis early-return of Unit for each field instead. This matches the existing behaviour for no signed-in user and for a null manager, both of which already quietly do nothing. An empty string still passes, because only null is caught. I am not adding validation of content beyond that.

The rest of the edit follows renames made in other files. The dial view model's statusHolder is now factory, as the collectFlow doc also shows. FileRegistry's lock and path set now live on ActiveFiles. The network view model probably now comes from getMainActivity().viewModelProvider.value, which needs a cast to NetworkViewModel. Kind 0 keeps its logic: it removes only the exact absolutePath key under the lock. A test should check that a user with a null phone, or with a null pass, returns Unit without reaching DialManager. It should also check that a complete user still proceeds.